Tapping confirm on the website platforms screen pushes the online storefront screen on top of it. The user then has to press back to reach the platform list, such as WordPress. Confirming should keep the user on the platforms flow and refresh the site settings, with no detour through the storefront.

Today the `PlatformCommand.Confirm` branch in `RaldaLixActionHandler` dispatches `PlatformEvent.Confirmed` back to the store. The comment there says this opens the storefront screen. That extra navigation is the whole problem. The UI test shows it too: after tapping the platforms item, it has to find the storefront card's toolbar and press its up arrow before the WordPress item appears. What Confirm really needs is fresh site settings. So I want it to go straight to `SiteSettingsFeature.profileSync().clear()`, which reloads the settings; they then come back into this store as `SiteLoaded`. Suppressing `Confirmed` in the reducer would be worse, because the reload would still be missing.

Other code may still handle or send `Confirmed`, and that needs a check. So does whether the `SiteLoaded` handling copes with arriving right after confirm. The test should drop the storefront up-arrow step and assert that WordPress is shown right after the click.